The cellular-binding test in the carrier entitlement activity tests compares the recorded bindings with a private-DNS-bypassing copy of the cellular network. Because network equality ignores the bypass, that comparison cannot tell whether the bypassing copy was actually bound. The test should really check that the bypass is used.

Right now the test checks CellularNetworks.bindings against a list holding CELLULAR.getPrivateDnsBypassingCopy() followed by null. Network.equals probably compares only the network id and ignores the private-DNS bypass, so that assertion passes even if the code binds plain CELLULAR. The expected value makes the test look stricter than it is. Dropping the list comparison is not the answer, because it still usefully pins the binding order and the later unbind to null. What I can do is write the expected list as CELLULAR, null, so it is clear the check is about identity, and then add a separate check for the bypass.

The bypass shows up in the id that DNS lookups use. So I compare getNetIdForResolv() of the first binding with that of CELLULAR.getPrivateDnsBypassingCopy(), and I also assert that it differs from CELLULAR's own getNetIdForResolv(). Without that second check, a change where both ids happen to be equal could slip through. A short comment will say why equals alone is not enough.